In SplittingIterator, the local variable names in the piece-cutting loop and in next() are generic and misleading: str, and a temporary called sb that is not a builder. They should say what they hold, so readers can follow the state machine without the code's behaviour changing.

In the hasNext search, a local called str starts as null and stays null on the path that ends iteration. A temporary called sb gets input.subSequence(start, end).toString(), is copied into str, and the loop breaks. After the loop, str goes into nextValue. In next(), another local called str holds nextValue while that field is cleared. The name sb suggests a StringBuilder, and the copy into a second variable does nothing. I want to call the search result piece, which is the word the comments already use, and assign the substring to it directly. In next() I want to call the local value. Other files in the same change also rename locals and swap -1 for named constants, so this is part of a readability pass.

Behaviour must not change. The state handling stays as it is: 4 is set before the search so a re-entrant call throws, and 3 is set only where no piece was cut, so nextValue stays null then. Empty pieces from adjacent or trailing separators still come through. Existing tests should pass untouched: "a,,b" gives "a", "", "b", and "a," gives "a", "". next() still throws NoSuchElementException once the input is used up.